In the content picker, a tab's list can show every entry twice after the user swipes away from it and comes back. This happens when the picker has enough tabs that the first one scrolls out of the pager's kept range. Its view is then rebuilt on return, and the rows are appended again to the ones already there.

Revisiting a tab should show exactly the rows it had before, however many tabs the picker is opened with. There should be a test that opens the picker with more than two tabs and guards this.

Today the picker test has a single `open()` helper that always launches `ContentPickerActivity` with the actions 1 and 2. With only two pages, the ViewPager's default offscreen limit of one keeps both fragment views alive the whole time. A tab's view is never torn down, so nothing in the tests ever rebuilds a list and the duplication cannot show.

The cause is probably in the tab fragments. They seem to fill their list data when the view is created, adding to a collection that outlives the view. When a fragment is only detached and later reattached, its view lifecycle runs again while the fragment instance, and probably its backing list, survive. The same entries get appended a second time. The fix belongs in those fragments, in files I still need to look at. Either the rows are built once per fragment, or the collection is rebuilt from scratch rather than added to.

I don't want to paper over this by raising the pager's offscreen page limit. That only moves the threshold to a larger tab count and keeps more views in memory. A view being recreated is normal lifecycle, so the code has to tolerate it.

For the test, I'll turn `open()` into a varargs helper that takes the action codes. The existing two tests will call it with 1 and 2, so their behaviour stays the same. The new test opens the picker with 1, 2 and 7, which gives a third page. It reads the row count of the first fragment through the support fragment manager as a `ListFragment` and its list adapter. Then it jumps to page 2 without animation, idles the main looper, jumps back to page 0 and idles again. Finally it asserts that the count is unchanged. Jumping straight to index 2 puts page 0 outside the range of one, so its view really is destroyed.

One assumption deserves care: the test takes `getFragments().get(0)` to be the first tab both before and after the round trip. That holds only if the adapter detaches rather than removes fragments and their order in the manager stays stable. I'll check the adapter type before relying on it. Comparing against the count read at the start, rather than a fixed number, keeps the test independent of which apps are installed in the test launcher setup.